In the canvas layout code, the spacer views that get added to the container have numbered placeholder names, view1 and view2. Readers cannot tell which one sits above the canvas and which one fills the space below it. Rename them for their role so the layout logic is easier to follow and to maintain, with no change in behaviour.

The class adds two transparent, clickable spacer views to the container. The first is added when currLine is at least 0. It bumps lineHeight by 10 and gives the spacer that height, so it reserves the space taken by the content above the canvas, before canvasView is added. The second is added in the earlier branch that returns. It is sized editor.height - lineHeight - canvasHeight and fills the remaining space, using canvasHeight as it stands at that point. The names view1 and view2 say nothing about these roles. I'll call them prevContentView and fillerView. "Filler" also matches the existing comment, which already refers to "the filler".

This is a pure rename of locals, each confined to its own block, so nothing else in this file has to follow. The same clean-up of numbered or one-letter names is going on across the canvas and editor classes, and the file should stay consistent with that. Sizes, background colour, the empty click listeners and the order of addView calls all stay exactly the same. No new test is needed. Existing layout behaviour, such as the container's child order and heights, should simply still hold after the rename.